When the receipt guide text from the server contains a blank or whitespace-only line, such as a trailing newline or an empty line between entries, the guide list fails instead of rendering. Blank lines should be skipped so only real guide entries appear, each with its "-" prefix.

On a "0000" response, the code splits `custGdCntn` on "\n" and trims each piece. It then builds each entry as "-" plus `it.substring(1)`. A blank or whitespace-only line trims to an empty string, and `substring(1)` on an empty string throws. So a trailing newline or a spacer line in the guide text is enough to break the whole list before `guideList` is set. A stray "\r" from CRLF text is removed by the trim, so that case turns into an empty string too. I want to drop empty strings after trimming and before building entries, which is a filter with `isNotEmpty()` between the map and the forEach.

I could instead guard inside the forEach or use `drop(1)`. But `drop(1)` would put a lone "-" in the list for each blank line, and the goal is to leave blank lines out entirely. Filtering keeps that intent obvious. A one-character line like "*" still becomes just "-", which is unchanged behaviour. A test should feed text with a trailing newline, an empty middle line, a whitespace-only line and CRLF endings. It should check that only the non-blank entries come out, in order, each with its first character replaced by "-".